When a saved file's name contains an apostrophe, quote, backslash, line break or percent sign, the save callback in the web view breaks or receives a mangled name. File names should reach the page's save function exactly as they are.

Right now the edit JSON's fields are pasted into a "javascript:" URL, each wrapped in single quotes, and handed to mWebView.loadUrl. A fileName like "John's report.pdf" ends the string literal early, so the call to saveFunc fails to parse. A name with a backslash or newline goes wrong in a similar way. Percent signs are a separate problem: javascript: URLs are probably percent-decoded before they run, so "50%20off.pdf" would arrive as "50 off.pdf". Quoting by hand with a replace of "'" would miss these cases.

JSONObject.quote already gives a double-quoted literal with quotes, backslashes and control characters escaped, and that literal is valid JavaScript. On top of it I replace "%" with the \u0025 escape, so URL decoding has nothing to act on and JavaScript still reads a literal percent sign. I'll put this in a small static helper and use it for fileName in this call. The other fields passed to saveFunc still need a look. A test should check that names with an apostrophe, a double quote, a backslash, a newline and "%20" all reach saveFunc unchanged.